Tapping a push notification that should open the user's profile tab lands on the photo feed instead. The user tab gets selected, but a later role-based branch overrides it. Push taps with point 14 should end on the user/cabinet screen.

Right now, when the intent has APPOINTMENT_POINT_EXTRA equal to 14, the code selects menu_bottom_user. Push intents carry no user, so mUser is filled from userInteractor.getMe(). The code then falls through to the role branches. The comment already says every listed branch selects the photo tab, and the null branch does too. So for a listed role the user tab is immediately replaced, and the push tap opens FeedNailsRootFragment. Whether the user tab survives depends on the stored user's role, which is not what a push should do.

I compute openUser once, requiring a non-null mUser as well as point 14. Without a user the user tab has nothing to open. I return right after isMe is set, so isMe still gets its value first. Reordering the branches would be more fragile than returning early. The comment changes to match. The push-tap test should now expect CabinetFragment in the container.